The chained task that deletes a price table still reaches the billing manager through its parent under the old field name, which the parent now calls by a different name. It should build again and behave exactly as before: the same per-table serialization, deletion and reply.

Today the task goes through `this.parent.billingManager` in three places. It uses it for `getPriceTableSyncThreadName` on the message's table uuid, which is the sync signature. In `run_aroundBody0` it uses it for `deletePriceVO` with the target price and the cutoff flag, and for `bus.reply`. The enclosing object's reference to the manager is probably being renamed to `manager` alongside the rewritten manager class, so these accesses no longer resolve. I could keep an alias field on the parent under the old name. That would leave two names for one reference, so I point all three uses at `manager` instead.

Behaviour must not move. The signature is still keyed by table uuid. The reply still goes out only after `deletePriceVO` returns, and `chain.next()` still runs last and releases that table's queue. Other inner tasks of the same parent probably use the old name too and need a look. A test should delete a price table and check three things: the reply arrives after the price record is gone, the cutoff flag is passed through, and two deletes on the same table run one after the other.